The cashier report share composable, CasherReportShareContent, is written in an unusually verbose style. It uses Modifier.Companion as its default modifier, Alignment.Companion.Start for alignment, and Color.Companion.Black on every text and on the divider. This works, but it reads oddly, does not match idiomatic Compose, and makes the layout harder to scan and maintain. The wanted outcome is the same composable written the usual Compose way, with the shorthand forms. The rendered report must stay exactly as it is: the same texts, colors, sizes, spacing and weight.

CasherReportShareContent builds a yellow-backed Column with 16.dp padding. It shows the cashier option, username, and the from and to display dates. Below a black HorizontalDivider come the entries, outputs, commission, release and total, each formatted with formatCurrency. Most references to a companion-held value are spelled out in full: the default parameter is Modifier.Companion, the alignment is Alignment.Companion.Start, and each color is Color.Companion.Black. In Kotlin, Modifier, Alignment.Start and Color.Black already resolve to those same companion members. The long form is noise and stands out against the rest of the file, which already writes Modifier.height and FontWeight.SemiBold in the short form.

My plan is a purely mechanical cleanup. I drop ".Companion" from the default modifier, the horizontalAlignment argument, and every color argument, and keep every other argument as it is. I considered pulling the repeated Color.Black and 20.sp into a shared TextStyle, or a small helper for the label-and-amount rows. That would change the structure of the composable and is more than the readability issue calls for, so I leave the Text calls as they are.

The main risk is an import clash. If some other Color or Alignment type were imported into this file, the short name could resolve differently, so the imports still need a look. The shorthand forms point at the same objects, so the output should not change. The best check is a preview or screenshot comparison of the shared report before and after, making sure it renders the same. No other call sites need to change, because the parameter's type and default value are unchanged.